The font-signature picker test taps a style in the first grid and then moves straight on to the detail screen. It never checks that the tapped style is visibly marked as selected while the others stay unmarked, so a regression in that highlight would go unnoticed. The test should assert that after tapping a style, its tile shows the selected background and a different tile keeps the normal one. Separately, several signature tests repeat the same expression to fetch an activity's data binding from its content view, which is noisy and easy to get subtly wrong.

Today pickerOpensDetailWithChoicesAndBackArrowCloses taps position 3 in hp_font_qian_ming_rv1 and position 5 in hp_font_qian_ming_rv2, then clicks hp_font_qian_ming_bt1 and inspects the started intent. The only proof that the style selection registered is the intent's extras. The on-screen selection state in the style grid is never checked. I want to pin that down directly. After the tap, I fetch the RecyclerView, get the view holder for a given adapter position, find item_chunk_title inside its itemView, and read which drawable resource its background came from via Robolectric's shadow getCreatedFromResId. Position 3 should use module_hp_qian_ming_yuanjiao3_shape and position 0 should still use module_hp_qian_ming_yuanjiao1_shape. Checking one unselected tile guards against a bug where every tile gets the selected shape.

Comparing resource ids is less brittle than comparing drawable instances or colours. One edge case is that findViewHolderForAdapterPosition returns null if the item is not laid out. Positions 0 and 3 are near the top, and the tap helper has presumably already made position 3 reachable, so I accept that risk in a small private helper, backgroundRes.

The binding lookup, DataBindingUtil.getBinding on the first child of android.R.id.content, is duplicated in this test, AlbumSignatureTest and ArtSignatureTest. I am moving it into the shared Ui helper as a generic binding(Activity) method bounded by ViewDataBinding, so each call site infers its own binding type. That leaves the ViewGroup and DataBindingUtil imports unused in this file, and RecyclerView becomes a new import.